The interface that abstracts the store of known Garmin devices is named `DeviceRepository`. Yet every class that takes it (the sync transfer tracker and its builder, the USB sync tasks, the sync manager and receiver, the pairing factory, the connection handler, the logging file processor) calls the field or parameter `deviceProvider`. The type name and the variable names disagree everywhere, which makes the code harder to read and search. The interface should be named `DeviceProvider` so it matches how it is used. Behaviour must not change.

Today `SyncTransferTracker` accepts a `DeviceRepository` in its static `builder` method, in its private constructor and in the `Builder` constructor. It keeps it in a `deviceProvider` field on both the tracker and the builder. The same mismatch repeats in `UsbSyncTask`, `UsbLoggingSync`, `DeviceSyncManagerImpl`, `DeviceSyncReceiver`, `PairingTaskFactory`, `ConnectionCompletedHandler` and `LoggingFileProcessor`. Each names the value a provider but types it as a repository. The cause is only naming, not behaviour.

I could instead rename every field and parameter to `deviceRepository`. That touches far more lines than renaming the interface once, and the provider wording is already the established convention at the call sites. So I'm renaming the interface to `DeviceProvider` and updating each type reference. The field and parameter names stay as they are. In this file that means the builder signature, the tracker constructor, the two field declarations and the `Builder` constructor. Nothing else in the class needs to change. The interface's doc comment, which still talks about a repository of known devices, can stay.

One spot needs more than a mechanical swap. `ProbingDeviceScanner` assigns `deviceProvider.getAllDevices()` to a `Set<CoreDevice>`, and that local should become `Set<? extends CoreDevice>`. That suggests `getAllDevices` on the interface returns a wildcard set, or will, and I need to check its declaration and all other callers. Some may bind the result to a concrete `Set<CoreDevice>` and will not compile. Implementations of the old interface also need their `implements` clause updated.

There is no runtime behaviour to pin down beyond a clean build. An existing test that builds a tracker through the builder with a stub provider should still pass once its stub type is renamed.